The customer service implementation contains raw, untyped API responses and manual casts. There are `(OrgAdvOpRespDto)` and `(PageInfo<UserRespDto>)` casts on results from the organization APIs, and `(String)` casts on service-context attachments. One local name, `pageInfoRestResponse`, even holds an organization-add result that is not a page.

This code should be cleaned up so it reads as ordinary typed Java. There should be no raw generics, no unchecked casts and no misleading variable names.

Behaviour must stay exactly the same:
- duplicate company names still raise the company-name-exists error;
- other failures still raise a BizException carrying the result code and message;
- the org and customer ID lookups from the context return the same values.

Today, when a company is created, the code calls `organizationExtApi.add` into a raw `RestResponse` stored in a variable called `pageInfoRestResponse`. It checks `getResultCode()` against "0" and compares `getResultMsg()` with the org-name-exists message. It then casts `getData()` to `OrgAdvOpRespDto` to read the org id. Later, a second raw `pageInfoRestResponse` holds the `queryUserOrgRelation` result, and `RestResponseHelper.extractData`'s output is cast to `PageInfo<UserRespDto>`. In the org-id lookup, both context attachments are read into `Object` and cast to `String` before `Long.valueOf`.

The casts exist only because the locals are declared raw or as `Object`. I'm assuming the APIs and `getAttachment` are generic enough to infer the target type, since the sibling cleanups in this batch drop casts the same way (`childrenMap`). That still needs confirming against the actual signatures:
- `organizationExtApi.add` should return `RestResponse<OrgAdvOpRespDto>`;
- `queryUserOrgRelation` should return `RestResponse<PageInfo<UserRespDto>>`;
- `extractData` should be generic in its data type;
- `getAttachment` should return `String` or a generic type.

If any of them turns out not to be, I'd keep the cast there rather than force it.

So I'm declaring the locals with their real generic types and deleting the casts. I'm renaming the first response `orgAddRestResponse`, because it is not page info and it shared a name with the later variable. The attachment locals become `String`, and the second one is named `organizationId` instead of `object`.

I'm not considering broader alternatives here, such as routing the add call through `extractData`. That would change how the error path distinguishes the name-exists message from other failures, and the point is a purely mechanical typing fix.

Edge cases stay where they were. The null checks on both attachments remain before `Long.valueOf`, so an absent attachment still falls through. A non-numeric value still throws `NumberFormatException` exactly as before. The code already assumed the attachment was a String; the `(String)` cast would have failed at runtime on anything else. `getData()` on a successful add is dereferenced without a null check, as it already was. `pageInfo.getList()` is still guarded by `CollectionUtils.isEmpty`.

Other files get the same kind of tidy-up independently, so nothing else in this class needs to change for it to compile, provided the signatures are as expected.

No behaviour changes, so tests should pin down the existing behaviour:
- a failed add whose message equals `ORG_NAME_EXISTS` yields `COMPANY_NAME_EXISTS`;
- any other failure yields a BizException with the original code and message;
- a successful add propagates the returned org id;
- the user relation lookup sets `userId` from the first list entry;
- the org-id lookup prefers the customer-id attachment, then the organization-id attachment, and falls through when neither is present.